The network statistics logging overwrites each shared stat's accumulated squared-time total with the computed root deviation when it writes a log line. Later log passes and other readers then see corrupted data. Logging should report the deviation without altering the stored statistics.

Right now, when BoNetworkStatisticsLogging builds its output, it takes each NetStatistic from the map and assigns the square root of (square − sum²/count) back into stat.square. The log line then prints that field. The problem is that square is the running sum of squared times, and it is shared. After one logging pass it holds a root deviation instead of a sum of squares. If the entry keeps gathering data or gets logged again, the formula runs on garbage and can even take the root of a negative number, which gives NaN. The fix is to compute the root into a local double and print that, leaving the NetStatistic fields untouched. I will update the comment to match.

I am not resetting the stats here. Whether entries are cleared after logging is a separate matter that probably still needs a look. A test should log the same entry twice with, say, times 100 and 300. Both lines should show count 2, mean 200 and about 141.4, and stat.square should still be 100000 afterwards.